This class runs several background jobs: a drag-observer setup, decryption, text encryption and key generation. Today it is hard to review because almost every step goes through helpers with unclear short names, such as the "unit" value, the result check, the null checks, the charset, the blank and trim checks and the stream-closing helper. Nobody can tell from the source what each call does without chasing it elsewhere. I want these steps written in terms of the standard Kotlin runtime, consistently with the other job and UI classes, so the behaviour can be read directly. Behaviour must not change.

AsyncOperation switches on `kind`. Kind 0 launches two coroutines for pointer input and returns the unit value. Kind 1 decrypts a stream against every public ring in the view model's store and closes both streams through `a_2.r`. Kind 2 encodes text with the charset held in `w6.a_2.a`, encrypts it, and decodes the output with that same charset's name. The default kind builds a user ID, then generates a key and imports it under the store's monitor. The logic is fine. The problem is that each supporting call goes through a helper whose name says nothing: `q6.a_2.J`, `o6.k_2.e`/`d`, `b6.o_2.m0`, `w6.g_2.R`/`Z`, `a6.p_2.a`.

From how these helpers are used, I read them as standard runtime operations. `a6.p_2.a` is the value that the kind-0 comment calls Unit. `q6.a_2.J(result)` sits where a resumed coroutine step rethrows a failure, which is `ResultKt.throwOnFailure`. `o6.k_2.e` and `d` are the parameter and expression null checks, which map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `b6.o_2.m0` copies an Iterable into a list, so it becomes `CollectionsKt.toList`. `a_2.r(closeable, th)` closes a resource while preserving the primary error, which is `CloseableKt.closeFinally`. `w6.g_2.R` and `Z` are the blank test and trim, which become `StringsKt.isBlank` and `StringsKt.trim`. `w6.a_2.a` becomes `Charsets.UTF_8`. I'm calling the runtime functions directly rather than wrapping them in my own small helpers. A new set of local names would just repeat the readability problem, and the other jobs are being moved to the same runtime calls.

The lambda-style base class `g6.i_2`, the `e6.d_2`/`y6.v_2` types and the `y6.w_2.p` launch calls stay as they are for now. Renaming those touches coroutine machinery shared with other classes and needs its own pass. The `a.a_2` import goes away once nothing in the class references it.

I want to keep the edge cases identical. For the user ID, a null email or a blank one yields just the trimmed name. Otherwise the form is "name <email>" with both parts trimmed, so "A" and "b" still give "A <b>", and a whitespace-only email still falls into the name-only branch. In kind 2, the encode and the decode must still use the same charset, so I take `charset.name()` from the same `Charsets.UTF_8` value. In kind 1, the success path still calls closeFinally with a null cause, and each failure path passes the original throwable before rethrowing. The public rings are still copied to a list before the call, so decrypt sees a snapshot of the map's values. The key-generation step still runs outside the lock, and only fingerprinting, import and refresh happen inside `synchronized (keyRingStore)`.

A few comments still mention `w6.a_2.a`, `w6.g_2.R` and `a_2.r` by name. They need a look so they describe the new calls. ImportKeysJob, PgpKeyAction and SettingsScreen get the same treatment so the codebase reads one way. Each file needs its own imports, and the Kotlin standard library needs to be on the classpath in the form these classes expect.

Tests should pin down several things. Kind 0 returns Unit. Each kind rethrows when handed a failure result. The user ID is formed correctly for a null email, a blank email, and names and emails with surrounding spaces. Kind 2 output round-trips through decryption to the original text, including non-ASCII characters. When decryption throws, the exception surfaces and the output stream is still closed. A generated key ends up in the store under its fingerprint after refresh.